The same block of Robolectric setup appears word for word in two tests: FamilyScreensTest's shareLocation helper and a GuardianJobsTest case. It grants the fine-location permission, enables the network provider and simulates a fix in Madrid. I want it in one shared place so the tests stay in step when it changes.

Right now shareLocation in FamilyScreensTest does everything itself before it clicks through the privacy screen. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It enables the "network" provider on the ShadowLocationManager, then builds a Location at 40.416775, -3.70379 with accuracy 25. It sets the current wall time and elapsed-realtime nanos on that fix and calls simulateLocation. GuardianJobsTest repeats the same eleven lines after writing the family_location "until" preference. Keeping two copies means someone could change the coordinates or the provider in one test and not the other.

BehindCheck is already the shared helper class both tests use for click, until and texts. So I'm adding a static no-argument method there and calling it from both places, rather than making one test class depend on the other. In the helper I use the fully qualified org.robolectric.RuntimeEnvironment. I haven't checked that BehindCheck imports it, and qualifying it fully avoids the question. The timestamps are still taken when the method runs, so the fix stays fresh, and the calling order in each test does not change. No new test is needed. The existing location-sharing tests should still see the "sharing until" text and the guardian's location job should still pick up the fix.